The image picker in the destiny pool reply dialog gets its media type as a bare literal 1. Nobody reading it can tell whether that means images, video or all media. The reply flow only wants one image, so the picker should clearly be set to images and stay correct if the library's type codes change.

Once camera and storage permissions are granted, the reply dialog calls PictureSelector.create(activity).openGallery(1). It then sets the image engine and a max of one item, and hands the result to PictureSelectCallback. The argument to openGallery is a mime-type selector. I assume 1 lines up with the library's image constant today, but I'd want to confirm that against PictureSelector's SelectMimeType. That mapping is an internal detail. If it's wrong, or it ever changes, the user could be shown videos or audio and we'd upload something the reply can't handle.

The fix is to use SelectMimeType.ofImage() from com.luck.picture.lib.config and add that import. It's better than a local constant named IMAGE = 1 because it ties us to the library's own definition. No other call in this file needs to change. A manual check should confirm that the gallery lists only images, that one selection still reaches the callback, and that the Luban compression and upload path behaves as before.